Code blocks in the reader show as plain monochrome text inside a shaded box, even though the parser and theme are already passed to the Code renderer. Code should be syntax-coloured for the language named in the block's extras. The colouring should run in the background so that page rendering is never held up.

Right now `Code` wraps the composer, opens a shaded box and draws `block.line` with `text` at `fontSize - 2`. The `parser` (a `yb.a_2`) and `theme` (a `bc.a_2`) arguments arrive but are never used, so every code block looks the same whatever its language. I want to keep that plain text as the first frame and swap in a coloured version once highlighting finishes. I hold the result in a remembered `state` that starts as null. A keyed effect (`p0.t_2.c` keyed on `block`) runs a `HighlightStarter`, which gets that state, the block, the language taken from `block.extras` via `wb.a_2`, the parser and the theme. The text then reads `highlighted.value ?: block.line`.

Using an effect rather than highlighting inline keeps slow parsing out of composition. Because a pager reuses slots, I wrap the body in a group keyed by `block.hashCode()` (`c.V` … `c.u(false)`) so stale state never carries over to another block. `HighlightStarter` has to exist alongside `CollectStateEffect`. A test should check that the plain line renders first, the coloured text replaces it, and an unknown language falls back to plain text.